The page layout entity's API has been reworked. Header and footer stories, the child listing and the two floating/anchored item lists are now reached through different accessors. The comment balloon layout still calls the old ones: header part, footer part, paragraphs, floating items and anchored items. It no longer builds against the page class. Please bring it in line with the current page API. Behaviour must not change: header and footer stories are still visited only when present, page children are still walked, and balloons from both item lists are still gathered and sorted. Without this, comment balloon layout stops working.

The comment balloon layout treats `source` as a `ParagraphEntity`, which is the page, part type 1. It writes a marker, then checks the page's header part and footer part. Each one that is non-null is wrapped in a `RowRun` and visited, and then a second marker is written. Later it calls `getParagraphs(null, null)` and iterates the result. In `collectBalloons` it passes `getFloatingItems(false)` and `getAnchoredItems(false)` to `classifyBalloons`, then sorts the secondary and primary lists with `NodeComparator.sortNodes`. The page class now exposes `getFirstStory` for the laid-out header story and `getSecondStory` for the footer, so those old calls no longer resolve.

Other callers give me the mapping. `DocumentLayout` and `LayoutWriter` use `getFirstStory`/`getSecondStory` where they used the leading/trailing or start/end parts. `BorderedBlockLayout` uses `getOrCreateBorders(false)` and `getOrCreatePadding(false)` where it used the leading and trailing item lists. `SpanCollector` uses `getOrCreateBorders(false)` for the section item list. I follow that same mapping here: floating items become the borders list and anchored items become the padding list. The names are unclear for what these lists hold, so the pairing needs a check against the page class. Because `collectBalloons` sorts both output lists right after classifying, the order of the two calls does not change the result. Only the set of lists read matters. For the child walk I switch to `collectChildren(null, null)`. I still need to confirm that null/null there means the whole range, as it did before.

I keep the null guards around both stories unchanged. A page without a header or a footer must still skip that `RowRun`, and the markers must stay in the same order. I pass `false` to the item-list getters, which probably means "do not create". That way reading balloons never creates an empty list on a page that has none, and `classifyBalloons` has to keep tolerating a null argument. I also keep the `prepareLayout`/`finishLayout` bracketing as it is.

A test should lay out pages with a header only, a footer only, both, and neither. It should assert the visitor sees exactly the present stories, between the 0x00080000 and 0x00100000 markers. It should also check that comment balloons from both item lists still come out classified and sorted, and that all page children are still iterated after the 0x00400000 marker.